The QR order-lookup classes have "Order" misspelled as "Oder" in their names: QrOderListRequest, QrOderListResponse and QrOderListService. Every caller repeats the typo, which makes the types hard to find and looks sloppy next to properly spelled classes such as QrOrderDetailActivity and QrToOrderService. The request, response and service classes should be spelled correctly, and every place that uses them should follow. That includes the QR-scan handling in HomeActivity and PromotionDetailActivity, the stored order in BusinessModel, and the order detail screen and its adapter. Behaviour must not change in any way.

Today, when a QR scan gives a shop and desk and the user is logged in, HomeActivity builds a QrOderListRequest. It fills in customerid, shopid and appkey, then sends the request through a QrOderListService. If the reply is null, or its body list is empty, it falls back to qr2ShopHome. Otherwise it stores the first QrOderListResponse.Body in BusinessModel.qrOder and opens QrOrderDetailActivity. Nothing here is broken. The problem is only that the three class names are misspelled, and the typo has spread into every caller.

I'm renaming the three classes themselves and their files, since in Java the public class name must match the file name. Then I update every reference: the imports and usages in HomeActivity and PromotionDetailActivity, the field type in BusinessModel, the Body, Menulist and Foodlist references in QrOrderDetailActivity and QrOrderDetailAdapter, and the class literal passed to g.fromJson in the service. I could add deprecated aliases under the old names, but this is an app and not a published library, so I see no outside caller that needs them. A clean rename is simpler.

Some identifiers stay as they are. The BusinessModel field qrOder has the same typo, but renaming it would spread the change into more code for no functional gain, so I leave it for now. I also keep the URL constant URL_QR_OrderList and all JSON field names unchanged. Gson maps by field name, not class name, so parsing behaves exactly as before. One thing I still need to check is whether anything refers to these classes by string, such as reflection, ProGuard keep rules or resources. If so, those references need the new names too. There is no logic to test here. It is enough that the project compiles, and a quick manual run of the QR scan path shows the detail screen still fills in from the parsed response.